Several identifiers in the tracking code are misspelled or misleading, which makes it harder to read and search. Examples are RemoveTrackingByNumger, startUpdateDate (it refreshes data, not a date), the isFrist parameter, filesDir (it holds the database file path), and names like tarckingNumber, jsonObjcet and carriCode. In the batch activity, mCarrierNumbers holds carrier codes, and onActivityResult uses arg0, arg1 and arg2. Callers and tests should be able to use correct names, such as RemoveTrackingByNumber and databasePath. Behaviour must not change.

In the list fragment, startUpdateDate sets isLoading before the refresh task starts, so a ReloadData call that arrives in the meantime is ignored. ReloadData(isFrist, pullfresh) skips notifyDataSetChanged when isFrist is true, which matters during setup because mAdapter does not exist yet. When pullfresh is true, it stops the refresh indicator and calls startUpdateDate. The delete paths call DataBaseUser.getWorker().RemoveTrackingByNumger. This happens either right away or, when pushState is 2, only after the server reports success. None of this logic is wrong. The problem is that the names are typos or describe the wrong thing, and that makes the code harder to read and to grep.

I'm doing this purely as renames, with no behaviour change. I rename startUpdateDate to startUpdateData and isFrist to isFirst, and update the Javadoc and the setup comment that mention isFrist so they match. Conditions stay exactly as they are, including !isFirst && !pullfresh and pushState != 2. I am not tempted to fold ReloadData's two Booleans into something cleaner. That would be a real API change, and it belongs in a separate piece of work.

Outside this fragment, RemoveTrackingByNumger becomes RemoveTrackingByNumber, and its tarckingNumber parameter becomes trackingNumber. Both call sites here and the data-rules test that calls it need updating. The static filesDir becomes databasePath, since the doc comment says it must hold the database file path. That rename touches the DataBaseUser constructor, ImageCache, and whatever code assigns it at startup, which I still need to find. Because the field is public and static, a search for every reference is essential. A missed one only fails at compile time, but if some reflection or string-based access exists, it would not. Local renames such as jsonObjcet, carriCode and sourceCompnayCode are file-local. In TrackingBatchActivity, mCarrierNumbers becomes mCarrierCodes, and onActivityResult gets requestCode, resultCode and data. Its Log.d message text changes too, which is acceptable.

For tests, the existing data-rules test is enough once it calls RemoveTrackingByNumber. It should still pin down that removing N1/dhl leaves only ups among the refuse carriers for N1, which shows the delete still matches on both columns. A clean compile of the whole project is the main check that no old name survives.